The player screen's controls do not build. The previous/next channel, seek back/forward and play/pause buttons call helpers under names that nothing in the project provides, and the play/pause icon reads the playing flag the same way. The action handlers these buttons need are already written next to the controls, but they are private to their own file and do not match the names the buttons use. All five buttons and the icon should be wired to those handlers so the screen compiles and each tap does its action and reports the interaction.

PlayerControls wires its buttons to playPreviousChannel, seekBackward, togglePlayback, seekForward and playNextChannel, and picks the Pause or PlayArrow icon and its description through isPlayingOf(isPlayingState). None of these resolve. The handlers that do exist sit in a separate file: selectChannelAndInteract, seekBackAndInteract, togglePlayPauseAndInteract, seekForwardAndInteract and selectChannelAndInteractAgain. Each does its action and then calls onInteraction, which is what the buttons expect. They are all marked private, though, so even with matching names the controls could not call them from another file.

I could add the five missing names as thin wrappers, but then each action would have two entry points for no reason. It is simpler to point the onClick lambdas at the handlers that exist and change those handlers from private to internal. Internal keeps them inside the module while letting PlayerControls reach them. The two channel handlers do the same thing; I keep both rather than merging them, because the change is about getting the controls to build.

The handler file has problems of its own that would break the build anyway. togglePlayPauseAndInteract decides play or pause with isPlaying(isPlayingState), and the channel handlers call viewModel.setSelectedChannel(it). I want the icon and the toggle to read the flag through the same helper, readPlayingFlag, so that a tap always matches what the icon shows. That helper probably lives elsewhere in the package, and I still need to check that it is reachable from both files. The channel handlers switch to assigning viewModel.selectedChannel directly, the same way the channel list's tap handler sets it. I also need to confirm that the property has a public setter. Every onClick keeps its existing modifiers, and the two channel buttons keep their enabled = prevChannel != null / nextChannel != null checks.

The edge cases are already covered by the handlers. With a null channel, nothing is selected, but onInteraction still fires. With a null controller, seek, play and pause do nothing, but the interaction is still reported. A test should check exactly that: onInteraction fires once per tap in every case, the toggle calls pause when the observed state is true and play when it is false, and a non-null channel becomes viewModel.selectedChannel. Beyond that, the main thing to confirm is that the module compiles with the controls calling the now-internal handlers.